On the registration screen, the "get auth code" button comes back to life while its countdown is still running. After a code is sent and the countdown starts, typing in the watched input field re-enables the button. The user can then ask for another code before the wait is over. The button should stay disabled until the countdown finishes, however the user edits the form.

Right now, getCodeSucceed starts mCountDownTimer, and the timer's onFinish re-enables btnGetAuthCode and resets its label. onTick probably updates the label with the remaining seconds. The problem is the TextWatcher: its onTextChanged calls checkGetCodeBtnState on every keystroke. That method probably enables the button whenever the input looks valid, and it has no idea a countdown is in progress, so it overrides the disabled state. CountDownTimer gives no way to ask whether it is running. I will keep my own boolean for that: set it true right before start() in getCodeSucceed, and set it false in onFinish and in onDestroyView after cancel(). onTextChanged will skip checkGetCodeBtnState while the flag is set. checkConfirmBtnState should still run, because the confirm button is not tied to the countdown.

I am putting the guard at the watcher call site and not inside checkGetCodeBtnState. If the check itself were gated, some other caller that needs to re-evaluate the button might be blocked too. Resetting the flag in onDestroyView stops a recreated view from inheriting a stale "counting down" state. A test should start the countdown, edit the field, and assert the button stays disabled. After onFinish, editing should again let the button follow the validity check.